In the school list, tapping a new row sometimes leaves the previous row's check mark on. This happens after the list has been scrolled and rows recycled, so two schools look selected at once. Only the row actually selected should ever show as checked.

In getView, each row's check is set from selectedPosition, so a recycled view shows its current item's state correctly. The field chooseView is meant to point at the indicator to uncheck when another row is tapped. It is probably set only in the tap handler, so it keeps pointing at the indicator that was checked at tap time. After scrolling, that view can be recycled for another position, and the selected row's item can be bound to a different view. The tap handler then unchecks the wrong indicator, or one already cleared, and the selected row stays checked.

I'd rather keep the cheap direct toggle than call notifyDataSetChanged on every tap. To do that, getView reassigns chooseView whenever it binds the selected position. When the selected row is scrolled off-screen, chooseView still refers to the last view that held it. That view is re-bound with the correct state, so a stale uncheck does no harm. A test should select a row, scroll until views recycle, tap another row, and confirm that only one row is checked.